The tests for the implants layer of the database view tree are hard to read. Variables are abbreviated (p, s, ds, sch, fam, v, pd, off, dsn), the helper is called just `tree`, and the test names `virtualObjectShown` and `rules` say little about what is checked. One assertion combines two validity checks with `&&` and another with `||`, so a failure does not say which node was wrong. I want this test file rewritten to be self-explanatory, in line with the sibling view-tree tests being cleaned up alongside it, with exactly the same behaviour covered.

Right now the test class opens a project in a temp dir and gets `DvTreeStructureService`. It builds a `LocalDataSource` named "db" with a `BasicModel` that has schema "public" and table "t", and adds a virtual view "v" through `virtualObjects`. After registering the data source it passes three things to the lambda: the schema, the single data-source node under the root, and a callback that sets `showVirtualObjects` to false on `DatabaseViewOptions` and fires the change. The two tests check that the virtual family shows up under the schema, that presentation works, that parent and count rules hold, and that both implanted nodes become invalid once virtual objects are hidden.

Nothing here is functionally broken. The trouble is that it is hard to read. Single letters like `s`, `sch`, `fam` and `off` make the reader rebuild the fixture in their head. The combined `assertTrue(isValid(fam) && isValid(v))` and `assertFalse(isValid(fam) || isValid(v))` are the real weakness: when one fails, it does not say whether the family or the view node is at fault. The sibling test classes are getting the same treatment (full names like `project`, `service`, `dataSource`, `dataSourceNode`, descriptive test names), so this file should match them.

I'll rename the helper to `withTree` and its parameter to `action`. I'll spell out the locals and give the lambda parameters descriptive names, `schema`, `dataSourceNode` and `hideVirtualObjects`. I'll also add a short comment on the fixture: a schema with table "t" and virtual view "v", where the lambda hides virtual objects. That comment saves readers from tracing the setup. The tests become `virtualObjectImplantedUnderSchema` and `implantedNodesFollowTreeRules`. I'll split each compound validity assertion into two separate assertTrue/assertFalse calls.

I considered pulling the fixture into a shared base class, since the other view-tree tests repeat nearly the same open/close-project setup. That is a bigger, cross-file refactor, and each fixture differs (file mappings, storage callbacks, options). Clearer local names are enough for now. I'm also keeping the lambda-with-receiver shape, so the test bodies can still call `childrenOf`, `parentOf` and the others directly on the service.

The behaviour must stay the same, and a few details need care. The `finally` still has to close the project. The assertion that `ImplantedVirtualFamily(schema.model.root, BasicMetaObject.VIRTUAL_VIEW)` has the data-source node as its parent stays as it is. `names` keeps its extension form with a clearer `node` parameter. The identity check, that `childrenOf(family).single()` returns the same instance twice, must survive, because it checks that implanted nodes are cached and not rebuilt.

The tests should still pin down the following. Schema children are "t" then "virtual views". The family holds exactly the "v" node with a text and an icon. The family's parent is the schema and the view's parent is the family. Counts are 2/2 on the schema and 1 on the family. After hiding, each node is individually invalid and the schema is back to one child. No production code changes here.